The ticket screens format the start and end of a ticket's date range through two separate helpers, and they size the QR code through a dp-to-pixel helper whose name is out of step with the utility class. Both ends of the range should use one date format, and the call sites should follow the shared helpers' current naming so the screens stay consistent and keep building.

Today the effective-ticket screen builds its date line from DataFormatHelper.formatStartDate(getbeginTime()) and formatEndDate(getendTime()), joined by " 至 ". It renders the ticket number as a QR code at DevicesUtil.dipToPx(this, 120). The helpers are being consolidated and renamed across the project. The overdue-ticket screen, the drawer and list adapters, the map overlay and the date detail screen all move to the new names together, so this screen has to follow or it stops compiling. I route both ends of the range through the single formatDate and switch to dpToPx. The layout and the WriterException handling stay as they are.

One thing needs a check. If the start and end formatters ever produced different patterns, the visible string changes. I still need to look at what each one returned before I treat this as a pure rename. A test should pin the date line as two formatDate results joined by " 至 ". It should also check that the QR bitmap is still sized from 120dp converted to pixels.